The test that types out-of-range values into the main window's input fields checks that the right message appears, that the field is cleared and that the results stay the same. It does this in two nearly identical loops. The second loop, for the manual HC5, AR and interval fields, skips the check that the results stay unchanged. That makes the manual fields less covered than the others, and the duplicated code makes the gap easy to miss. Every rejected value, manual or not, should get the same full set of checks. Leftover unused imports and one convoluted "main window not showing" assertion should also be tidied.

In anOutOfRangeValueShowsItsMessageClearsTheFieldAndKeepsTheResults, the test reads tfResElev and tfReshc5 once at the top. It then loops over pairs of field, bad value and message key: it types the value, dispatches a KEY_RELEASED event, answers the dialog with Ui.answering and Ui::ok, and checks the message suffix, the empty field and both results. Each pass ends by typing the old value back. After clicking checkManual, a second loop does the same for tfHC5Manual, tfARManual and tfIntervalManual with "0". That loop only checks the message and the empty field. It never checks that tfResElev or tfReshc5 survive the rejection.

The gap comes from copy-and-trim. The two loops differ only in where the value comes from, in the key code and character sent ('1' with VK_1 versus '0' with VK_0), and in the missing result checks. I want one static helper that takes the field, the value and the message key, and does the whole sequence. Then all eight non-manual cases and all three manual cases go through identical assertions, and each loop collapses to a call per case.

Inside the helper I take the lifts and hc5 snapshots at the moment of each call, not once for the whole test. Turning on manual mode may well change what the results show, and typing the old value back after each case triggers a recompute. A per-call snapshot asserts exactly what matters: this rejection left the results alone. The outer test still keeps its own hc5 from the start. It compares against it after manual mode is switched off again, and after the population and floor-distance edits at the end, so that longer-range check stays as it is.

I send VK_0 with '0' for every case. The first loop used to send '1', so I need to confirm that the key listener reads the field's text and not the event's key character. Values like "201" or "101" should not depend on the key that fired the event. That needs a look at the listener before I rely on it. Restoring with Ui.type(field, before) stays last, so one case does not leak into the next, and the manual fields still go back to their values before checkManual is clicked off.

The same file imports assertNotEquals without using it, so that import goes. VERTRATest has the same unused import. It also has an assertion that compares null with a ternary that yields either null or "main window", which is only a roundabout way of asserting a boolean. I replace it with assertTrue on ventJFrame being null or not showing. That keeps the same condition, though the failure text no longer names the main window.

For coverage, the helper should require that the first shown message ends with ": " followed by the localized text for the key from mapStrsLanguajes. It should require that the field is empty after the rejection, and that tfResElev and tfReshc5 match their values just before the bad input. Because the manual fields now get the result checks too, a regression where a rejected manual HC5, AR or interval value wipes or recomputes the results would now fail the test.